Coroutine code across the app picks its dispatchers through an unclearly named helper, `zabd`, with `read()`, `write()` and `ResultReceiver()`. A reader cannot tell which thread the work runs on. The call sites should name the standard dispatcher directly so the threading is obvious and easy to review.

In BoxNameEditRepository, the edit-name flow launches a scope on `zabd.read()` and runs `player.editBoxName` inside `withContext(zabd.ResultReceiver())`. The names say nothing about threads. Going by how the call sites use them, `read()` appears to be the main dispatcher, `ResultReceiver()` the IO one, and `write()` (used for bitmap cropping elsewhere) the default one. So the outer scope becomes `Dispatchers.Main` and the inner block becomes `Dispatchers.IO`. The existing contract stays as it is: only `editBoxName` runs off the main thread, and if it throws, no callback is called.

I could rename the helper's methods instead, but naming the `Dispatchers` directly avoids keeping a wrapper alive. The same swap applies in TalkDbHelper, TalkSyncHandler, ActionHandler, OpenChatCallback, AvatarStackView and MentionResolver, along with the `Dispatchers` import. Stale `o.zabd` imports get dropped where they exist. Whether `zabd` still has users needs a look. A test should check that the callback arrives on the main thread and that it is not called when `editBoxName` throws.